The flag-gated factories, OptionalRecorderListenerFactory among them, are typed against opaque names (bugp, bugu, bacn). This makes it hard to see that they are injection providers reading an Optional flag. The goal is readable, meaningful types across these factories so the flag logic is easy to follow and maintain.

OptionalRecorderListenerFactory implements bugp and holds two bugu fields, flagHolder and listenerProvider. In get(), it casts flagHolder to bugq, takes its b field, casts that to bacn and calls h(). If that returns true, it fetches a ShutdownListener and wraps it in a baqi. Otherwise it returns the empty collection. Nothing tells a reader that bugp is a provider interface, that bugu is an injected provider, or that bacn is Guava's Optional with h() as its presence check. The sibling factories (HelperSelectorFactory, ObjectSelectorFactory, the CUI ones) repeat the same pattern, so I'm renaming consistently across all of them rather than in one file.

I'll use Provider2 for the implemented interface, InjectProvider for the field and constructor types, and import com.google.common.base.Optional for the flag cast. The bugq cast and the h() call probably need to stay as they are, since bugq isn't being renamed here. Behaviour must not change: listenerProvider is still only called when the flag is present. A test should pin both branches, a single-element collection when the flag is set and the empty one when it isn't.